The presenters that extend RequestHolder use muddled names for what they are given. SignPresenter calls its tag "view", its loading view "client" and its listener "signedListener", and it reads fields named target and client. Others use tag/client/target. The names should say what each thing is, the same way in every presenter, so callbacks and readers are not misled.

Today SignPresenter's constructor takes (Object view, LoadingView client, SignedListener signedListener) and passes them to RequestHolder. Its static accessors return presenter.target for getView and getUserView, and presenter.client for the messenger and token-handler getters. The names don't match their roles. The first argument is an opaque tag but is called "view". The LoadingView is called "client". The listener, which is what getView hands to SignedCallback, is called "target". HotProductPresenter and AddOrderPresenter share the same mismatch. Other presenters such as BookInfoPresenter use tag/client/target. The cause is RequestHolder's own naming, so I'm renaming the holder's fields to loadingView and view. Fixing one class locally would not work because the accessors read the inherited fields. Every subclass then has to follow.

I'm renaming the parameters in SignPresenter to (tag, loadingView, view), pointing the accessors at view and loadingView, and updating the Javadoc from "client" to "loading view". I'm doing the same in the other presenters, including AddOrderPresenter's showLoading call. Argument order stays the same, so callers compile unchanged. The callback classes probably only use the static getters, but any direct field access still needs a look. This is pure renaming, so a test only needs to confirm each getter still returns the listener and LoadingView that were passed in.